Notification ids across the app are bare integer literals scattered through many services: 10 for backup, 14 for preparation, 9 for the ongoing trip, 7 for sync, 6 for new messages, 3 for the manual log reminder. Nothing stops two features from reusing a number, and nobody can see at a glance which id belongs to which feature. Give every notification id one named, central definition, with no change in behaviour.

BackupService calls startForeground(10, ...) in three places: when it first goes foreground, on each progress update, and for the finished state. The comment notes that every update shares this id. The other services have the same problem. ApplicationPrepareService starts with 14 and cancels 14 in finish(). The sync adapter notifies and cancels 7. Both messaging paths use 6, and one of them also adds a per-index tag. The manual log reminder notifies and cancels 3. Each pair has to stay in step by hand. I'll add a single Notifications holder in the app package with one named constant per feature and make every call site use it. The numbers stay the same, so notifications that are already on screen still get replaced or cancelled as before.

The two message services have to keep sharing one id, so they both point at the same constant. The comments that mention literal ids should now name the constant instead. I'll check for any ids I haven't found yet. A small test should assert that all the constants are distinct and still equal the old values.